The app comment screen still talks to the old download manager rather than the shared one in the market control package. The other app screens (the comment detail screen, the app detail page, the list cards) are being moved to that shared manager, so this screen would otherwise track download and install state on its own. Its buttons, progress bar and refreshes could then disagree with what those screens show for the same app. This screen should start, resume, pause, delete and install downloads, and show their progress and state, through the same manager and the same events as those screens.

Right now AppCommentActivity imports DownloadManager from the old location and implements its ProgressListener and TaskListener interfaces. It registers in onResume with addDownloadListener and addTaskListener and removes itself in onDestroy. It reads progress through getProgress and getInitialProgress, and it starts work through startAppDownloadWithFlags, startDownloadWithCallback, downloadAppWithOptionsAndPath, startDownloadWithFlags, startDownloadById and receiveDownload. The sibling screens are moving to com.priravan.market.control.DownloadManager. If this class stays on the old one, its callbacks and state checks come from a different source than theirs.

The fix is to switch the import and map each old call to its counterpart on the control manager. I could keep a thin adapter that exposes the old names over the new manager. But AppCommentDetailActivity, AppDetailPage and ResettableCard are all being rewritten directly against the new names. An adapter would leave one screen speaking a dialect nobody else uses, so I match their style instead.

The listener side maps like this. DownloadObserver and InstallObserver replace ProgressListener and TaskListener, registered with registerDownloadObserver and registerInstallObserver and released with the matching unregister calls. Each callback body stays the same, but the method names change. onInfoChanged becomes onDownloadCreated, onIdsStateChanged becomes onDownloadStateChanged, onProgress becomes onDownloadProgressed and onIdsChanged becomes onDownloadDeleted. On the install side, onTaskStarted becomes onInstallStart, onRemovedWithFlag becomes onInstallEnd and onTaskStopped becomes onInstallCancel. The paused flag on onInstallEnd keeps its role of skipping the refresh when the task only paused.

The calls map as follows. The fresh download uses newDownload with the same two false flags. The upgrade and the other start path use checkAndResumeDownload and checkAndDownload, with DownloadCheckListener and onChecked replacing IdCallback and accept. The state-5 case in the long-press handler uses installDownloaded, and state 3 uses the two-argument checkAndResumeDownload. The receive button uses patchDeltaDownload. Progress comes from getDownloadProgress and the pre-filled part from getDeltaDownloadInitialProgress, matching what AppDetailPage reads. The favorites touch path calls initEbookDBList and notifyEbookOpen in place of getRecentDownloads and deleteRecentDownload. pauseDownload and deleteDownload keep their names, as AppCommentDetailActivity also shows for pause.

One spot needs care. The guard that hides the update and upgrade buttons and shows the disabled one called isDeleting, and the delete confirmation used it to bail out early. The new manager has isInstalling, and AppDetailPage uses it for the same kind of "task still active" check. So both places here now read isInstalling, which means the buttons lock while this app is being installed. I want to confirm that this is the intended meaning for this screen and not only a name that happens to fit. Other callers of the old manager probably still exist and need the same pass, and the old class should stay until they are gone.

A test should check that each observer callback refreshes only when the id matches appInfo. It should also check that onInstallEnd with paused true leaves the buttons alone while onInstallStart and onInstallCancel refresh. The disabled button should appear while isInstalling is true, and the delete dialog should do nothing in that state. A positive value from getDeltaDownloadInitialProgress should enable the initial-progress overlay on the bar. Finally, after onDestroy the activity should no longer receive download or install events.